When a user picks a language from the language dialog, the language-change listener is given the name of the tapped row as its label. Apps that show the listener's label expect the label of the keypad's active mode, so the shown label can be wrong. The listener should get the tapped row's code together with the active mode's label.

At present, when a row is tapped in LanguageSelectionListener, the code calls languageChangeListener.onLanguageChanged with languageCodes[selectedPosition] and languageNames[selectedPosition]. The code is right, since it is the tapped row. The name is the row's language name, though, not the label of the mode the keypad is in. LanguageSwitchListener makes the same call with the same arguments, so both paths have to change together. Otherwise a listener would get different labels depending on which dialog fired.

The fix is to keep the row's code and pass KeyPad.getModeLabel() as the label, cast to String because it probably returns a CharSequence. I also update the comment so it says what the listener now receives. The null check on languageChangeListener stays as it is. A test should set a listener that records both the code and the label, long-press the language key, pick a row, and assert on both values. The code should be the tapped row's, and the label should match the active mode's label rather than the row's name.